Two checkout problems need fixing and covering by tests. When the system re-creates the address form dialog, for example after a configuration change, the app should not crash. And when a shopper fills the billing form with an address that is already saved on their account, checkout should bill the cart to that address. Today it may save a duplicate copy, which clutters the account.

AddressFormDialog has a private two-argument constructor, and its onAddressSearch and onAddressSelected callbacks are lateinit and read in onViewCreated. When the fragment manager restores the dialog, it needs a public no-argument constructor. Even with one, the callbacks would never be assigned, so the restored dialog would fail. I am giving the parameters defaults (Shipping, no host), so a restored instance is a plain shipping form, and making the callbacks default to no-ops rather than lateinit. The KDoc should say what a re-created dialog is. In the edit-address test, I re-create the open AddressFormDialog, show it, let the main looper idle, and dismiss it, then carry on with the real form. Any crash on restore then shows up there. The kid sheet test gets the same treatment.

For billing, the test types "1600 Walnut" into the line-1 field and picks the suggestion "1600 Walnut St, Philadelphia PA 19103". It waits for "Pennsylvania" to fill in, then saves. It must check two things: the cart's billingAddress.address1 becomes "1600 Walnut St", and the account's saved address ids, read again through login, match the customer's original list. The second check is what catches a duplicate.